The schedule screens for parents, both outside-school and inside-school, still read the user's class through the old user model in the model.user package and its class-list accessor. The user data now lives under the sharepreferences package, and a user's classes are reached through the child list. This fragment and its sibling schedule and notice screens should resolve the user's first class from that relocated user information. The kClassId sent with the parent course requests should come from the current source, so they keep working and do not drift from the rest of the app.

Right now ScheduleOutsideSchoolFragment imports UserInfoItem and UserInformation from model.user. In three request builders it checks mUser.getClassList() for non-null and non-empty, takes the first entry's getClassId(), and puts that into params as kClassId. Those builders are the ones for "findSyllabusCourseOut", "addParentCourseDiy" and "findParentCourseOut". When there is no class, kClassId is simply left out. The user classes are moving to the sharepreferences package, and the per-user list is exposed there as getChildList(). So this fragment has to follow, or it keeps depending on the old model.

The change is mechanical. I swap both imports to the sharepreferences package and replace getClassList() with getChildList() in all three guards and accesses. I keep the null-and-size guard exactly as it is, so an empty or missing child list still omits kClassId instead of throwing. I also keep the (UserInfoItem) cast. It is probably redundant if getChildList() is typed, but removing it isn't needed here. I could add a small helper that returns the first class id and removes the triplicated block. That is tempting, but the same pattern is repeated across the sibling screens, so I'd rather keep this a rename and leave any consolidation for later.

The same rename has to land in ScheduleDeleteActivity, ScheduleAddActivity, ScheduleInsideSchoolFragment, the historical and homework notice activities, and ThSortSelectParentActivity. HistoricalReceivedNoticeTeaAty also moves from new UserInformation(this) to UserInformation.getInstance(). Some of those screens call get(0) without a guard, and that behaviour stays as it is. A test should pin two things: with one child, kClassId equals that child's class id for each of the three methods, and with an empty or null child list, the parameter is absent.